A background NTP sync writes the two reference values (elapsed time at sync and wall time at sync) while callers of currentDate may read them on another thread. A reader can see one updated and the other stale, which gives a wrong date. The sync point should update and read as one consistent pair.

Today the sync callback sets elapsedAtSync and then wallAtSync as two separate plain writes once requestTime succeeds. currentDate reads SystemClock.elapsedRealtime and then works from those fields, starting with a check for elapsedAtSync being 0. Nothing orders the writes against the reads. A reader can see the new elapsedAtSync with the old wallAtSync, or 0 for one and a value for the other, and so compute a date off by the whole offset. The fields may also not be visible across threads at all.

Making the fields volatile would not help, because the trouble is the pair, not each field. So I guard both writes in a block synchronized on NetworkTimeSync.this, the outer instance, since this code runs inside an anonymous callback. I also make currentDate synchronized on the same monitor, so a reader always sees both values from the same sync or neither. The synced flag stays outside the lock. Whether other readers depend on it with the pair still needs a look. A test should run currentDate alongside repeated syncs and check that the result never jumps by the clock offset.